Adding or updating the #tags line on a note that has no blocks yet can wipe out the note's text. If the body starts with "#" (for example a heading or a line of hashtags), that text is replaced by the tags line instead of being kept. Tagging must never lose the user's text.

withTags starts from base(n). When the note has no blocks, base probably seeds a text block from the note's body. Today any last block that is not media and whose text starts with "#" counts as the old tags line and is removed before the new line is appended. A seeded body starting with "#" meets that test, so the body is thrown away. The problem is that the check cannot tell a real existing block from one made up out of the body. The simplest fix is to allow the removal only when n.blocks is non-empty. I considered adding a marker to tag blocks written by withTags, but the replace rule deliberately also covers "#" blocks that withTags did not write, and a marker would change that.

Edge cases: an empty body with no blocks, a single existing block that is itself a tags line (it should still be replaced), and an empty line, which is still appended. Tests should cover these. One should check that a note with no blocks and a body beginning with "#" ends up with the body block followed by the tags block, and that an existing last "#" block is still replaced. Other callers of base may need a look for the same issue.